When a download sync fails partway through, for example because reading the response stream throws, the output file and the response reader are left open. Both should always be released, whether the copy succeeds or fails, so that repeated syncs do not leak handles or leave the file locked.

Right now SyncDownloadDataWorker wraps the HTTP response content in a BufferedReader, opens the target file through FileHandler with WRITE, and copies the response line by line. The calls to closeFile and reader.close sit after the loop. If openFile, readLine or appendLine throws, control jumps straight to the outer catch, which only logs the error and prints the stack trace. The file handle and the response stream are never closed on that path. A network drop mid-download is the likely trigger.

I'll use nested try/finally blocks rather than adding close calls in the catch. The reader is created first, so an outer finally closes it. closeFile goes in an inner finally that runs only after openFile has succeeded, so it is never called on a file that never opened. I'm not sure whether FileHandler is AutoCloseable, so try-with-resources would need a check first. The outer catch still handles logging. A test should make readLine throw partway through and then check that both closeFile and reader.close were called.